On the send-register screen, losing the network or hitting a failed request leaves the screen stuck or misleading. Opening it offline leaves the progress spinner up forever, and pulling for more offline leaves the footer spinning. When the first page fails to load, the screen says there are no results, as if the user had none. When a later page fails, that page is skipped for good. Offline and failed loads should always end their spinners. A first-page failure should be reported as a network error. The failed page should be requested again on the next pull.

In requestDatea, pageNum is incremented and MyAsyncTask started only when Utils.checkConnection passes. Otherwise nothing happens at all, and onPostExecute never runs. On a first open that leaves process visible indefinitely. On a footer pull, onFooterRefreshComplete is never called. Inside the task, any exception while fetching or parsing is caught and only printed, and the list is returned anyway. So onPostExecute cannot tell a failure from an empty result. On page 1 it shows no_result. On a later page, pageNum has already moved past the page that failed, so the next pull asks for the page after it.

For the offline branch, I end both indicators directly in requestDatea by hiding process and calling onFooterRefreshComplete. The neighbouring record and collection screens get the same treatment, ending their refresh indicators when offline, so this keeps them consistent. For failures, I record a failed flag on the task in the catch block and read it in onPostExecute. On an empty first page that failed, I show a toast with R.string.network_error through ToastUtils rather than the no-result view. I still need to confirm that the string resource and ToastUtils.show exist with that signature. For the page counter, I could move the increment to run only on success, but the request itself reads pageNum, so the increment has to stay before it. Undoing it with pageNum-- when failed is the smaller change.

The decrement has to come after the pageNum>1 check, so that a failed footer load still completes the footer instead of being treated as a first page. Offline on first open, the screen ends with neither the list nor no_result showing, which is acceptable since no data is known. A test should cover three cases. Opening offline hides the spinner. A failed page 1 shows the toast rather than no_result, and the next request asks for page 1 again. A failed footer load completes the footer and re-requests the same page number.